PlayerCard works out whether a card is new by reading an unclearly named map `l.a`, and it cannot answer whether a card is rare, a promo, an event card, hidden, or which group, number or type it has. Other code needs these answers under readable names, and "new" must reflect the player's owned pool.

Right now `isNew` checks `l.a[id] == null`, while `canBeAddedToTrade` already reads the owned count from `PlayerPool.allCardsByName[id]`, and its comment still points at `l.a`. I want one readable source for ownership, so `isNew` should look up `PlayerPool.allCardsByName` too, and the comment should say "owned count". Whether `PlayerPool.allCardsByName` holds exactly the same keys as `l.a` still needs a look before I rely on it.

The library and sorting code, probably including DataLoader, needs plain questions about a card. Rather than have each caller repeat logic, I'm adding small getters. `isRare` means the color starts with "rare". `isPromo` means `totwNumber > 0`. `isEvent` means special but neither promo nor icon. `group`, `number`, `type` and `isHidden` are aliases for `color`, `baseId`, `position` and `isEmpty`. Tests should pin down the "rare" prefix, `totwNumber` of zero not counting as promo, icon or promo cards never counting as events, and `isNew` following `PlayerPool` membership.